The pre-arrival order sheet's helper object is awkward to read. Its main piece, the composable that draws one menu row of the order (title, chosen add-ons, price with their extra, the count and the minus/plus buttons), sits at the very end, after the settled-sum roll-up and the last-known-location lookup. Someone opening the object to see how a basket row looks has to scroll past unrelated helpers first. I'd like the row renderer to come first in the object, with nothing about how it looks or behaves changing. The point is easier reading and review of the order sheet.

Right now `PrearrivalUi` opens with the settled-entries roll-up and has, just before its end, the location helper that walks `manager.getProviders(true)` for a last known position and returns null on `SecurityException`. `OrderRowItem` comes last, after all of these. It is the only composable in the object and the part most readers come for. It builds a `Row` with a `Column` holding the title, the joined `modifierNames` when there are any, and `formatPrice(price + extra)` when the price is set. It shows a minus button and the count only while `count > 0`. The plus button is enabled by `row.available` and calls `onOption(row)` when a handler is given and `hasMissingModifiers()` is true, and `onCount(key, count + 1)` otherwise.

The need is purely about order. I'm moving the function whole, with its KDoc, `@JvmStatic` and `@Composable`, to the top of the object, just before the roll-up. I'm not splitting it into its own object or file. Java callers probably reach it through `PrearrivalUi`, and the `@JvmStatic` static entry would move with it. Keeping it in place means no call site anywhere has to change. Its position inside the object doesn't change how it resolves or compiles. Nothing else in the body changes: same cache key from `row.cacheKey()`, same fully qualified Compose references, same default of null for `onOption`.

The same tidy-up applies in the wallet state. There, `bizCards` and `bizCardsLoading` move up to sit with the nearby fields, ahead of `applyOffersBusy`. Both initialise only from constructor parameters (`nearby`, `nearbyAsked`, `locationError`), so their place among the body's properties doesn't change their values. `postIds` also stays as it is. Other files move as well; I still need to check that each of those is a move and not an edit.

Because behaviour must stay the same, a test should check the row as it already works. The minus button and count appear only for a positive count, and minus reports `count - 1` under the row's cache key. With `onOption` given and add-ons missing, plus opens the options and does not change the count. Without `onOption`, plus always reports `count + 1`, and it is disabled when the row is unavailable. The price line shows price plus extra and is absent when there is no price. On the wallet side, `bizCardsLoading` is true only when the nearby search has not been asked and there is no location error.